The selection code in InterstitialConfigManager is hard to read because its local names say nothing about what they hold. A list is named like a type (NormalPlatformBeanList), a comparator's parameters are called thirdPartyBlockInfo and t1 even though they are priority configs, and single letters or "temp" stand for a percentage, a random draw, cumulative weights and a count of exhausted platforms. The comments then have to explain what those names mean. I want these locals renamed to say what they are, with behaviour, log output and reported events left exactly as they are.

InterstitialConfigManager picks interstitial platforms in a few places, and each one uses throwaway names. getNotReadyNormal builds its result in a local called NormalPlatformBeanList, capitalised like a class. The priority sort's comparator takes parameters named thirdPartyBlockInfo and t1, though both are ThirdPartyBlockInfo.PrioritBlockConfig. The rate check computes t from rate * 100 and compares it with a random temp. The weighted picker keeps cumulative scaled weights in an array s. The 1706 check counts ready-but-exhausted platforms in another temp. The comments beside this code already explain the meaning ("gives t = 35", "s is {20, 70}"), and that is a sign the names should carry it.

The goal is readability only. I rename NormalPlatformBeanList to normalPlatformBeanList, the comparator parameters to o1 and o2, t and temp in the rate check to percent and draw, s to rates, and the counter to exhaustedCount. The weighted picker then reads with sum, max, rates and rand. VideoConfigManager's picker is moving to the same names, so the two managers will read alike. I keep the comparator as an explicit 1/0/-1 branch rather than rewriting it, and I keep the loops and the use of new Random() as they are. Changing structure would mix a behavioural review into what should be a name-only change.

The comments must move with the names. The rate comment changes from "gives t = 35" to "gives percent = 35", and the picker comment now says rates is {20, 70} with max 70. I leave the explanatory content alone: 0 never passes, anything above 1 always passes, weights need not sum to 1 because the draw is over max, and only ready platforms with used-up show numbers or no show-limit record are counted. Those statements describe logic that does not change. The Chinese comments stay as they are.

One thing I leave alone on purpose is the text of the Log.e call in the rate check. It still prints "judge : temp:" and ",rate:", now fed by draw and percent. Log output is external, and someone may be searching for those labels, so renaming the variables should not change the text. That means the log label "temp" no longer matches the variable name, but the output is unchanged. Event codes "1706" and the return values also stay the same.

For edge cases, I need each new name to be free in its scope. rates, percent, draw and exhaustedCount must not shadow a field or another local in those methods, and o1 and o2 are local to the anonymous comparator. The i and length loop variables in the picker stay as they are. Nothing else should reference these names, since they are all method-local, so no other file needs to change because of this. The VideoConfigManager renames are separate edits that only bring the names in line.

A test should show that behaviour is unchanged. For the rate check, a rate of 0 always returns false and a rate above 1 always returns true. For the weighted picker, rates 0.2 and 0.5 should give about 20 of 70 draws to the first config, and the boundary should fall at 20. The priority sort should keep configs with equal index in their configured order. The 1706 report should fire only when every normal config is ready and exhausted, and other failures should still fall through to 1702. If the suite already covers these paths, it should pass without any test edits, and that is the check that the renames are purely cosmetic.